Admin group differences are silently dropped when one side has no admin groups at all, for example when only one side has groups. Such one-sided differences should be reported in the comparison output. The key under which the entry is recorded should be "AdminGrpList", so it matches what consumers expect.

In ApplicationProperties, the admin group comparison builds sourceGroupList and destinationGroupList. It records them in a TreeMap only when both lists are non-null and both have at least one entry. So if one side has groups and the other has none, the difference is never stored. That is exactly the case a user most wants to see. The fix is to loosen the condition from "both non-empty" to "either non-empty". I keep the null checks, because putting a null list into the map would probably break whatever renders it. ActiveLinkGuideProperties.compareAdminGroupList has the same guard and gets the same treatment, so the two stay consistent.

The entry's key also changes from "AdminGroupList" to "AdminGrpList" in both classes. Any reader of getListPropertiesMap that looks up the old key needs checking. Tests should cover three cases. Source has groups and destination is empty: the entry appears with an empty Destination list. Both lists are empty: nothing is stored. Keys come out as Destination before Source under the new key.